The catalog row header asks `configuration.isPortrait()` as a function call, in two places. Orientation checks elsewhere in the project are moving to a read-only property. CatalogRow needs to follow so it still builds, and the header must stay clickable and keep showing the see-all label in portrait only, just as now.

CatalogRow reads the orientation twice. It stores `configuration.isPortrait()` in `isPortrait`, which picks `rowModifier` so the whole header is clickable only in portrait. Later it calls `configuration.isPortrait()` again, together with `hasSeeAllButton.value`, to decide whether to draw the see-all Row. The orientation helper on Configuration is probably being changed from an extension function to an extension property in another file. If so, both call sites stop compiling until they use property access.

I'm switching both to `configuration.isPortrait`. I'm leaving the second check inline and not reusing the local `isPortrait`, so the change stays mechanical. The two reads take the same configuration within one composition, so the outcomes match either way. Other callers of the old function still need a look. A test should pin down that in portrait the header is clickable and the see-all label appears when `hasSeeAllButton` is true, and that in landscape neither happens.